The RHPHelper class has casts that do nothing. One value is cast twice to the same array type. Others are cast to a type the expression already has, or to a type the assignment doesn't need. These casts add clutter, trigger "unnecessary cast" warnings, and make readers wonder whether some conversion is going on. Please clear them up so the class compiles clean of those warnings, with no change in behaviour.

In RHPHelper I see four spots to fix. In the transfer error handler, e.getCause() is cast to Throwable, but that is already its return type. The cluster-node lookup casts the reflective getNodeNames result with (String[])(String[]), and one of the two casts does nothing. The database loop casts dbInfos.get(db) to LinkedList. That is probably redundant, since the map's value type looks like LinkedList already. I still need to confirm the declaration, because if dbInfos is a raw Map, dropping the cast would break compilation. In the filter builder, getExpressionFilter.invoke(...) already returns Object, so casting it to Object inside the ternary adds nothing.

The fix is to remove only the casts that are truly redundant. I keep every cast that narrows an Object from Method.invoke, and I keep the raw LinkedList type and the (String) cast on getFirst(). Changing those would mean wider generics work and different runtime checks, which is beyond a cleanup. The same cleanup runs through sibling classes. RHPHelper12102 has a doubled byte[] cast and a (boolean) cast on a value placed into an Object[] array. GIResponseFileHandler has (String) casts around s_rspParams.get(...). The edits should stay consistent across these classes. No new test is needed. The check is that the code compiles without those warnings and the existing tests for node listing, database enumeration and transfer error reporting still pass.